The SAP sample clients in the com.ibm.dse.samples.sap package still depend on the old pre-release Swing packages under com.sun.java.swing. They should use the standard javax.swing classes, so the samples build and run on a current JDK without the legacy Swing library.

This view imports JButton, JFrame, JLabel, JPanel and JTextField from com.sun.java.swing. That package name comes from early Swing releases and is not part of a standard JDK, so the sample does not compile unless that old jar is on the classpath. The fix is to point the same classes at javax.swing. The API is the same, so the component code, bounds and listeners can stay as they are. The error message in main() also names com.sun.java.swing.JFrame. I update it to javax.swing.JFrame so the text matches what the class extends.

The other SAP sample views need the same treatment. That covers fully qualified uses like those in SAPServiceSample, subpackages such as text.JTextComponent, and javadoc @return tags. A search for any leftover com.sun.java.swing reference would catch stragglers. The check for this work is that the package compiles against a plain JDK and each sample's main() opens its frame.